In SCConfigService, the copyValues helper uses a fully qualified java.util.Arrays.asList call, while the rest of the class relies on imports for its java.util types. This inconsistency makes the code harder to read. It should read like the surrounding code, with no change in behaviour.

copyValues builds a HashSet of attribute names to skip from its varargs, using java.util.Arrays.asList written out in full. It then walks the attributes of the source Mbo and copies every non-null value that is not skipped onto the target, with NOACCESSCHECK. The class already imports ArrayList, Date, HashSet and Hashtable from java.util, so the fully qualified Arrays reference is the odd one out. The fix is to import java.util.Arrays in alphabetical order between ArrayList and Date, and call Arrays.asList directly.

I'm not switching to a wildcard java.util import, because the file lists each type explicitly. The behaviour has to stay exactly the same, including an empty skip array giving an empty set. I should check that no other class named Arrays is imported or declared in this file, so the simple name resolves to java.util.Arrays. No new test is needed beyond the project still compiling and existing copyValues behaviour staying intact.